In the news list, the ad slots mixed into the feed are created without any ad attached, so each inserted entry is an empty placeholder that cannot show anything. Every inserted ad entry should carry its own ad so the feed can render it. The empty-list view should also be set in a way that still builds.

When data arrives, the fragment builds newData from the list items and then walks the ads collection, inserting an Xb(1) entry at index positions that start at size and advance by size + 1. Each of those entries is created bare. The loop variable n, which holds the ad itself, is never used, so whatever renders type-1 items has nothing to display. The fix is to attach n to the item it creates, setting its ad field as it is built, using the Kotlin also idiom. That keeps the insertion positions unchanged. The Xb class probably needs an ad property (and the adapter needs to read it), which I still have to check or add.

Separately, the empty-state branch assigns adapter?.emptyView through property syntax. Probably that no longer resolves against the adapter library version in use, so I call setEmptyView(emptyView!!) explicitly. A test should confirm each inserted ad entry holds the matching ad from ads, in order.